Several screens need shared helpers that the common utility class does not provide yet. One opens the current user's own cloud-class resources for a course, with optional selection mode. One releases the images a closed list held in memory. One lets a teacher pick which students answer in a class session and returns the choice to the calling activity. Without them, each caller repeats intent setup, and the call sites cannot be wired up.

The utility class already holds static helpers, such as the presentation-file check, but nothing opens MyVcResourceMessageListFragment or the answer-person picker, and nothing frees image memory on demand. I plan to add static helpers beside the existing ones, built on NormalActivity's intent factories. I still need to check that NormalActivity.createIntent and newSelectAnswerPersonIntent exist with these signatures. The resource list reads "group_id", "group_number", "course_number", "parent_id", "user_id" and "is_selected". It uses the course's group id as the group of its category query, so I put groupId into both "group_id" and "course_number" instead of asking callers for a separate course number. For freeing memory I call Glide's clearMemory, which is what MGApp probably already does on low memory, so a closed list behaves the same way.

The picker helper fixes the user type to "1", meaning students. It forwards multiSelect and starts the picker for result with request code 3, so callers must handle code 3 in onActivityResult and must not already use it for something else. The helper accepts senderId and userId but does not pass them on, and callers should know that. A test should check the resource intent's extras, especially that course_number equals group_id. It should also check the picker's request code, the user type "1", and that the multi-select flag is passed through.